The pop-up animation lambdas for the ad reward, regular reward, blog message and toast screens call Kotlin runtime and PleaseAnim members by short names such as `a`, `b` and `Unit.a`. The real kotlin-stdlib and PleaseAnim libraries do not offer these names. As a result the lambda classes do not properly implement `Function1`, and the module does not build or link against the published libraries. These classes need to call the libraries' public API so they compile and behave as Kotlin lambdas. Until then, the animated dialogs on these screens cannot ship.

Today `AdRewardBindAction` extends `kotlin.jvm.internal.Lambda` and declares an `@Override public Object a(Object obj)`. That method casts its argument to `PleaseAnim`, calls `bindAdRewardViews`, and returns `kotlin.Unit.a`. Inside `bindAdRewardViews` the receiver is checked with `Intrinsics.b(...)`. Each view fetched through `AdRewardFragment.requireBinding(this.fragment)` is checked with `Intrinsics.a(...)` and then handed to `PleaseAnim.a(...)` along with a per-view action: `CancelLambda.INSTANCE`, `DismissAnimationLambda.INSTANCE`, `ZeroTranslationInit.INSTANCE`, or a new `AdRewardDialogAction(this)`. None of these short names exist in the public API of kotlin-stdlib or pleaseanimate. The `@Override` on `a` matches nothing in `Function1`, whose single method is `invoke`, so a caller such as PleaseAnim that invokes the lambda never reaches this code.

The fix is to call each member by its real name. The override becomes `invoke(Object)`, returning `kotlin.Unit.INSTANCE`. The receiver check becomes `Intrinsics.checkParameterIsNotNull`, and the per-view binding checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings such as "receiver$0" and "binding.syvebexAdRewardContainer". The static helper for the container, glass and dialog container becomes `PleaseAnim.animate$default`. I keep the argument list untouched: the controller, the view, the `null`, the action, `2` and the trailing `null`. Those extra arguments are probably the default-argument mask and marker the synthetic `$default` method expects. I could instead rewrite these blocks as fresh Kotlin lambdas, but that would touch every screen's animation wiring and the fragments' binding accessors. Renaming the calls keeps behaviour identical and the change mechanical.

The one remaining `PleaseAnim.a` call site in this file, for the loading indicator, still needs a separate look to confirm it resolves against the real library.

The same treatment is needed wherever this pattern repeats: `AdRewardAnimBuilder`, `RegularRewardBindAction`, `BlogMessageAnimBuilder`, `ToastInfoAction`, and probably the other action singletons they reference, such as `CancelLambda` and `AdRewardDialogAction`. Any one left with `a` as its override would silently stop running once PleaseAnim calls `invoke`.

Edge cases are limited because the logic does not change. A null receiver should still fail fast in `checkParameterIsNotNull` before any binding lookup. A null view from the binding should still fail in `checkExpressionValueIsNotNull` with its existing message. The binding is still looked up once per view instead of being cached, which I leave as it is.

A test should pin down three things. The module compiles against the published kotlin-stdlib and pleaseanimate artifacts. Invoking the lambda through its `Function1` interface runs `bindAdRewardViews` and returns `Unit.INSTANCE`. Passing null as the receiver throws from the parameter check.